The query string from the authorize request builder puts keys and values in raw. Values with spaces, ampersands, equals signs, plus signs or non-ASCII text, such as scope lists, redirect URIs or encoded device info, produce a malformed or misread authorize URL. Each key and value should be properly URL-encoded.

Right now `queryParams` joins the entries of `hashMap` with "&" and writes each as key=value with plain string interpolation. Nothing is escaped. A redirect URI containing "?" or "&", a space-separated scope, or a device-info string with reserved characters gets split or misparsed by the server. The comment says this string is meant for a URL built by hand, so the caller probably appends it directly and does no encoding of its own.

The fix is to run both key and value through `java.net.URLEncoder.encode` with "UTF-8" inside the same `joinToString`. I'm using the String-charset overload because it works on every Android API level, unlike the Charset overload. URLEncoder does form encoding, so a space becomes "+" and not "%20". Authorize endpoints normally accept that, but it needs a check. I also need to confirm that `encodeDeviceInfo` doesn't already percent-encode, because otherwise those values would be encoded twice. A test should build a request with a scope containing a space and a redirect URI containing "&" and "=", then assert that the exact encoded output decodes back to the original values.